The bottom options dialog decides which rows to show, and whether Delete removes a track or a whole playlist, by comparing its dialog type against string literals typed inline, such as "TYPE_PLAYLIST_USER" and "TYPE_PLAYLIST_DELETE". The track list adapter defines the same type values on its side. Nothing ties the two copies together, so a rename or a typo on either side breaks the dialog silently: it falls through to showing every row, or it deletes the wrong thing. I'd like the dialog to recognise exactly the type values its callers pass, with one shared definition.

Today the dialog reads typeDialog and handles it in two places. First, it checks whether the type equals the literal "TYPE_PLAYLIST_USER". If so, it hides imgSongDialog, makes the title INVISIBLE, and shows the playlist artwork. Second, a switch on "TYPE_PLAYLIST_DELETE", "TYPE_PLAYLIST_FAVORITE", "TYPE_PLAYLIST_FAVORITE_DELETE" and "TYPE_PLAYLIST_USER" hides the matching rows. Only the user-playlist branch sets mTypeDelete to TYPE_DELETE_PLAYLIST. Any value not listed leaves every row visible, so a mismatched string gives no error, just a wrong menu. The same values probably exist as constants on TrackAdapter, which is where the dialog type likely comes from.

The fix is to make TrackAdapter the single source and reference TrackAdapter.TYPE_PLAYLIST_USER and its siblings in both places. One alternative is to define fresh constants inside the dialog, but that just moves the duplication. An enum would be stronger, but it would change the argument type that callers put in the bundle, which is more than I need. Using the adapter's constants in switch case labels only compiles if they are static final String compile-time constants. I need to confirm that in TrackAdapter, along with the exact values. If any constant's value differs from the literal it replaces, behaviour changes, so I should compare each one before swapping it. The import of TrackAdapter is the only other edit in this file.

The literals need replacing in both the `if` check on the user-playlist type and the switch. Otherwise the artwork branch and the row-hiding branch could drift apart. Callers that still pass raw strings should also move to the constants, and I should look for them. A test should open the dialog with each of the four types and check which rows are visible and what mTypeDelete ends up as. It should also check that an unknown type or a null type leaves every row shown.